The image viewer lacks a test for swiping backwards from a tile far down a gallery. When a tile is opened from the seventh position or later, swiping back forces the viewer to extend its window with earlier tiles. If that goes wrong, a user swiping towards the start could see the wrong photo or author, or could stop short of the first tile. I want a regression test that opens a late tile in the home gallery, in a user's own gallery and in a user's likes gallery. It should swipe back to the first tile and check that each step shows the right origin.

The viewer tests already open tiles from a grid with openFromGrid, move through them with swipe, and read labels such as R.id.photo_origin with text. The existing cases mostly start near the top of a gallery or go forward. By my reading, the viewer keeps a window of tiles around the one it opened with. Once the opened tile is at the seventh position or beyond, swiping back has to add earlier tiles to that window. That path is where an off-by-one or a stale offset would show up, for example the label of one tile appearing while another is displayed. Nothing currently pins it down.

I'll write one shared helper and run it against three galleries. It waits until the grid's adapter reports more items than the target position. It captures the list of tweets from the TweetsGalleryPagedListAdapter, opens the tile, and jumps with swipe(1 - position) to the second tile. It then checks the origin label against that tile and swipes once more to the first tile to check again. Comparing against the adapter's own list, rather than hardcoded names, keeps the test tied to what the grid actually holds. It also avoids guessing how multi-photo tweets expand into tiles. The expected label is "@" plus the screen name of the origin tweet when one exists, otherwise of the tile's own tweet, so retweets are covered. The helper dismisses the viewer at the end so the next gallery starts clean.

To get enough tiles I need more data. I add a constant for the tweet 1300000000000006000, by alice, with three photos. Liking it as ALICE through TwitterUtil.addToFavoriteTweets brings her liked tiles to eight, according to the comment I'm writing alongside. That gives the likes gallery a position 7 to start from. In the home gallery I start from STREET_MUSICIAN at homePosition(STREET_MUSICIAN). In alice's own gallery I start from position 8, since her tweets include multi-photo posts that spread into several tiles.

Reaching alice's gallery needs the same navigation the app uses. I build the action from HomeGalleryFragmentDirections and set the screen name. I also set a TwitterUser built from TwitterUtil.getExtendedUserInformation, so the fragment has what it expects without hitting an empty user. Then I wait for R.id.user_screenname to appear. The likes gallery is reached by navigating to R.id.LikesGalleryFragment with a bundle carrying userScreenName, and it uses R.id.favorites_recycler_view rather than the tweets grid. That is why the helper takes the grid id as a parameter. The new imports are TwitterUser, HomeGalleryFragmentDirections and TweetsGalleryPagedListAdapter.

There are edge cases to keep in mind. Paged loading means the target position may not exist yet when the fragment appears, hence the wait on item count before reading the list. The list is captured before opening, so if paging later shifts items, the test would catch it rather than hide it. Checking only the last two steps is deliberate: the second tile confirms the window was extended correctly, and the first confirms the viewer can reach the very start.

What the test must pin down is that after a long backward jump, the origin labels of the second and first landing tiles match the grid's tiles at indices one and zero, in each of the three gallery kinds.